In the device list, clicking a device row loads its daily readings and slides a details panel into view. Once the list scrolls and recycles row views, the panel appears on the wrong row, or the clicked row loses it. Each clicked device's details should stay with its own row whenever the list rebinds its views.

When the data for a clicked row arrives, the code fills in the row cells and then animates and shows the detail layout. It uses selectedRelativeLayout for both steps. That is probably a field set when the click happens, so it points to whatever view was clicked last. ListView reuses convertViews, so by the time getView runs again for this position, that field can point to a view now bound to a different position. The animation and the VISIBLE state then land on the wrong row. The guard checks mapView.get(position), but the layout it shows doesn't belong to that position.

The fix is to use relativeLayout, the layout inflated or found for the view being bound at this position, both for the height in the TranslateAnimation and for startAnimation and setVisibility. Duration, fill-after and the start offset of minus the full height stay as they are. I still need to check that relativeLayout is set for every getView call and that rows without an entry are set back to GONE. The test should click row 0, rebind row 1 into the same convertView, and confirm that row 1's relativeLayoutId_1 is GONE while a fresh view for row 0 shows it VISIBLE.